Tapping an attribution's URL on the open-source licences screen currently hands the link to a generic intent helper, which throws the user out to an external browser. The link should open in the app's in-app custom-tab browser, the same way other web links in the app do.

UrlOpener.openUrl takes the view holder and the Attribution and gets the Context from itemView. It then passes attribution.getUrl() to IntentUtils.openUrl in org.mobile.utils.core.intent, which is a plain intent launch. The wanted behaviour is in-app browsing, so the call should go to app.resources.browser.CustomTabsLauncher.openUrl, keeping the same context and URL arguments. I am choosing that over adding flags through something like IntentKt.openInNewTask, because that only changes how the task starts, not where the page is shown. I still need to check that CustomTabsLauncher falls back to an external browser when no custom-tabs provider is installed, and that it accepts the same URL type.

While I'm in here, the null checks use the short names Intrinsics.f and Intrinsics.e. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue, matching the readable forms the related files now use. The checks themselves stay the same. AttributionViewHolder's click handler already ignores clicks when the adapter position is -1, so openUrl is never reached unbound. A test should confirm that a URL tap reaches CustomTabsLauncher with the bound attribution's URL, and that a tap at position -1 does nothing.